Turning a failed call result into a user-facing error message is done inconsistently. Imports come from several different packages, and some places use a property, some an extension call, some a plain function. I want one consistent way to get that message everywhere failures are reported.

Right now this coroutine imports unknownErrorMessage from app.error and calls result.unknownErrorMessage() when the fetch fails. It then emits a ShowMessageDialog and attempts no dressing update. Other call sites reach the same idea through app.util, util, or errors. Some treat it as a property (result.unknownErrorMessage, it.unknownErrorMessage), and one calls it as a function taking the result. That scatter makes the helper hard to find and easy to misuse. I'll move every failure site onto a single extension function, toErrorMessage, in app.util, always called as a method on the CallResult.

In this file only the import and the call change. The failure branch still shows one dialog and skips the dressing update. Snackbar imports in other files are being consolidated too, so I need to check that every caller compiles against the new location. A test should check that a failure still emits exactly one ShowMessageDialog carrying the generic message.